The second SNS-link watcher on the profile edit screen still uses the old binding names and the old validation call. It no longer matches the layout's renamed views or the fragment's current API. Bring it in line so it builds and behaves like the first link field again.

Right now ProfileModifyTextWatcher2 strips whitespace from the second SNS link and writes the cleaned text back through binding.editText2. The setText call re-triggers the watcher, and that second pass finds no spaces, so it stops. The watcher toggles binding.deleteButton2 based on the field length and passes the stripped content to fragment.validateInput with SNS_LINK2. The layout and fragment have moved on, though. The views are now snsEdit2 and delText2Button, and the modified-state check is refreshModifiedState. The first watcher is being moved to snsEdit1, delText1Button and refreshModifiedState as well.

I'm keeping the fix to a rename that matches the first watcher. The logic stays as is: the space-strip check, the visibility toggle and the call that runs after cleanup. Unlike the first watcher, this one doesn't touch confirmButton, and I'll leave that alone. A test should check that typed spaces are removed, that the cursor sits at the end, that the delete button hides on empty text, and that refreshModifiedState receives the stripped value.